The stub server keeps one shared list of classes and one class-home record per class, no matter which user is signed in. Classes seeded for one account therefore leak into another account's views. Tests need to give each user their own classes and class homes, so that per-user scoping in the app can be checked.

Right now LessonEndpoints.classes(server) returns one map for the whole server. Tests seed classes into it, and any signed-in user would be served those same rows. HjdataEndpoints.putClassHome is also keyed only by class id. So the stub cannot show a case where another user owns a class that the current user must not see. I will key both stores by user id. The class-list store becomes classes(server, userId), and putClassHome takes the user id before the class id.

In this file the two seeding calls pass AccountManager2.getUserId(), so the rows land under whoever is signed in. That id has to be the signed-in user's when the call runs, which I should confirm for each test. Other tests need the same change. MyClassFragmentTest can use literal ids and seed a third class under user "14", to check that user 13 still sees only two rows. The StudyFragment case also changes: it now derives the current lesson from the units, taking the first lesson not yet studied, instead of reading flat lesson fields on the class row.